When a member opens a meeting in the organisation-life section and its web page asks for the meeting's participants, the app opens the promise screen. It should open the list of receivers/attendees for that meeting (by caseId and sign status), so members can see who attended.

In WebviewFragment, the JavaScript bridge method that handles the page's participant request builds a map of parameters. The map holds caseId and signStatus, is logged, and is passed to openActivity. The target class is PromiseActivity_, which looks like a leftover from another module, so the organisation-life meeting page sends the user to the wrong screen. The fix is to point openActivity at OrganLifeReceiversActivity_ and swap the import. The parameter map stays as it is, so that activity probably needs to read caseId and signStatus under those same keys. I should confirm that before relying on it.

Other web pages may use this same bridge method to reach PromiseActivity_. That needs checking. If they do, they would need their own entry point. A test should open 组织生活 from home, go into a type and then a meeting, and call getParams("11", "Signed") on the fragment's JavaScriptObject. It should then assert that the receivers activity opens, that the receivers request carries caseId "11", and that names such as 张三 are shown.